AnalyticsProperties accepts many alternate names for the same field (mediaId, contentType, bookId, progress and others), and attributes() quietly merges them. That makes call sites inconsistent and the mapping easy to get wrong. Callers should use one canonical name per field, and the alias parameters should go away.

Right now AnalyticsProperties declares alias parameters next to the canonical ones. attributes() folds them together with elvis chains. content_id, for example, comes from contentId ?: mediaId ?: book ?: bookId ?: targetWorkId, and count is drawn from several unrelated names such as searchResults, section and retryAttempt. So a single call can set two names for one key, and the first non-null one wins without any warning. Readers also can't tell which name is the real one. In MediaCatalogViewModel the category filter, author open and topic section events pass mediaId, and the author event also passes contentType. These become contentId and content. The emitted keys stay the same because both names already mapped to content_id and content.

I'm removing the aliases outright rather than deprecating them. Once they are gone, the compiler flags every remaining caller, and each one needs its name changed. That includes places that fold into different canonical fields, like addedWorkMedia into enabled and progress into progressPercent. A test should check that attributes() still produces the same keys for the canonical fields. It should also check that the existing bounds still hold: contentId greater than 0, count at least 0 and capped at 1_000_000, and progressPercent clamped to 0..100.